String preferences across the app are written through AppPreferences.putString2, a name that is unclear and sits beside the ordinary putString. Callers should use putString instead, so there is one clear way to store a string preference.

Today ThirdPartInputActivity stores the captcha signature under CTRIP_SIGNATURE_KEY with putString2, after it checks that ct.getCode() is non-null and ct.getSignature() is not empty. Many other callers do the same for their keys: "dailFrom", "loginuserid", "loginuserMobile", "didibanner", "HotCitys", "didih5urloptions", "jsDataTemSave" and "last_file_path". The "2" suffix says nothing about how it differs from putString. Keeping both names invites drift, where some keys go through one writer and some through the other. I am moving every call site to putString. This is a rename at the call sites only: keys, values and the conditions around each write stay as they are.

Before I do this I still need to check inside AppPreferences whether putString2 differs from putString in storage file, commit versus apply, or encoding. If it does, values that were written earlier might not be found by the matching getters. I also need to search the whole project for any putString2 callers not covered here. A test should confirm that the signature stored after a captcha response can be read back under CTRIP_SIGNATURE_KEY, and that the login user id and mobile can be read back after login.